The sync server address is written into the sync client as a fixed string. The release build uses it as the base URL, and the debug mode falls back to it for an unrecognised mode id. Because of that the address cannot be set through the app's resources, and tests cannot point the cloud sync at a local server the way they point everything else. The sync client should take the server from the app's sync server URL setting, so that a build or a test can change it without touching the client.

Today SyncApiProvider puts the same literal server address in three places. The Retrofit builder in get() uses it as its base URL. getSyncServerUrl() returns it when DebugSettings is not in debug mode. The default branch of the debug-mode switch also returns it, for a selected radio id it doesn't recognise. The named test servers in the other switch branches are deliberate choices, and I leave them alone. Only the default address has to move. Because it is a literal, nothing outside the class can change it, and the sync tests cannot reach a fake server started at the address the app names in R.string.sync_server_url.

A resource needs a Context, so the provider should take one through its constructor alongside the scheduler, the authenticator and the debug settings. A single small method reading R.string.sync_server_url can then serve all three places, so they cannot drift apart again. A static constant would keep the address in code and tests still couldn't move it. Reading a preference would put the release address under the debug settings, which is not what I want. Reading the resource when it is needed, rather than once in the constructor, keeps the constructor trivial. It also means a test that overlays the resource gets its value.

The constructor signature changes, so StorageComponentFactory has to pass scope.getInstance(Context.class) as the new first argument. Its comment now speaks of four scope instances. The root scope probably binds Context already, but I should check that it does, or the factory fails at runtime. Any other callers of the constructor need a look too. A test should start a sync server at app.getString(R.string.sync_server_url), sign in with a saved token, and run a real sync through SyncApi. A card saved locally should then reach that server and come back after the local database is recreated. That pins down that the base URL really comes from the resource.